The test classes mark their test methods with comments like "// Job 23" or "(job 19 starts here)". These numbers point to an outside work list that readers of the tests do not have, so they carry no meaning. Please drop these job-number markers from the test suites so that the descriptive test names speak for themselves. Test behaviour should stay exactly the same.

In OffersJobsTest, a line comment with a job number sits above each of several @Test methods: Job 23 through Job 28. It covers tests such as offersTabListsCategoriesWithOffersAndOpensOne and favouriteVendorOffersListTheirRunningOffers. The same pattern runs through LoginJobsTest (Jobs 1–6), VendorProfileTest (Jobs 14–18) and CommentAndAboutTest (Jobs 21–22). Each method name already says what the test checks, so a bare number adds nothing and will drift as tests are added, renamed or reordered. I'll delete the comments rather than renumber them or turn them into descriptions, because the names already do that work.

This touches only comments. No assertions, helpers such as offersTab, menu or post, or annotations change, so the tests should run and pass exactly as before. There is nothing new to test. Running the suite once is enough to confirm nothing else was disturbed. The one case needing care is VendorProfileTest's "// Chat button (job 19 starts here)". It is a mixed comment, and its "Chat button" part still helps mark the section start. I'll keep that label and strip only the job reference. Other test files may carry similar markers, which I haven't checked for; a search for "Job " across the test sources is worth doing so none are left over.